In the scene setup of the ViewAClue activity, the variable holding the scene drawable's intrinsic height is called sceneSizeX, and the one holding its width is called sceneSizeY. Anyone reading the code will assume the axes are swapped. The names should say what the values are, so the sizing logic can be read and maintained without second-guessing it.

Right now the code reads getIntrinsicHeight() into sceneSizeX and getIntrinsicWidth() into sceneSizeY. It then sets layout height from sceneSizeX and layout width from sceneSizeY, first on the scene ImageView and then on the scene_container RelativeLayout. That pairing is actually correct: height goes to height and width goes to width, as the comment says. But the X/Y names suggest the axes are transposed, so the next person may "fix" it and break the layout. I'll rename them to sceneHeight and sceneWidth.

I won't swap the getter calls to match the old names. That would keep names that mislead, since X usually means width. The values and assignments stay exactly the same, so behaviour is unchanged. The variables are local to this method, so nothing else needs touching unless they are used further down, which I should check. A test could confirm that the container's layout params equal the drawable's intrinsic dimensions for a non-square scene image.